ConditionalLaunchCallback still takes and stores a plain kotlinx CoroutineScope. The status-bar and system-UI colour coroutines that open the bottom sheet now expect a scope holder type instead. The callback should accept and keep that same holder type, so the sheet-launch path type-checks end to end.

Right now ConditionalLaunchCallback holds its scope as a public final kotlinx.coroutines.CoroutineScope field, set from the constructor next to condition, enabled, onClick, sheetData, state and color. The coroutines that recolour the bars and then call GlobalBottomSheetData.show now take their sheet-state argument as scopes.CoroutineScopeHolder. So this callback probably passes a value of the wrong type when it launches one of them. I could cast or wrap at the point of use. That would leave two scope types living side by side in this class, so I'd rather change the field and the constructor parameter to CoroutineScopeHolder and swap the import.

Because the field and the constructor are public, every caller that builds this callback has to pass the holder now, and anything that reads scope directly needs checking too. I also need to check that nothing else in the file still uses the old CoroutineScope type once its import is gone. A test should build the callback with a holder, invoke it with the condition true, and pin down that the same holder reaches the sheet's show call.